Two problems in the summary tracker's per-tick slot scanning.

First, the spare budget is not handed on as the code's own comment describes. With a budget of 100 over two sides, where one side has only 10 slots, the other side should get the leftover 40 on the second pass. Today the small side is offered budget again and re-reads its slots, and the large side gets only part of the leftover.

Second, a slot holding a stack that gets no id keeps bumping the summary revision on every visit even though nothing changed. The revision should move only on real changes, so anything keyed on it is not recomputed for nothing.

In the tick method, each pass computes `share` as `left / active` (at least 1) and offers every non-null side `Math.min(share, left)`. `scan` returns how many slots it actually read. A side that reads fewer than it was offered has covered all its slots this tick, but nothing records that. So the second pass still counts it in `active`, which shrinks the share for the others, and offers it budget again, so it re-reads slots it has already read. In the 100/two-sides example, the second pass sees `left` = 40 and `active` = 2. It offers each side 20, and the small side burns 10 of that on repeats.

My fix is to track finished sides in a bitmask over the six indices. When `used < offered`, I set the side's bit and decrement `active`, and skip flagged sides from then on. Because `active` can now reach zero, the pass loop also has to check `active > 0`, or `left / active` would divide by zero. I prefer this to rebuilding a list of live sides per pass: the loop already walks indices from `nextSide`, so a bit test keeps the order and costs nothing.

For the revision, an empty slot maps to -1, so it matches the stored -1 and returns early. A stack with no id also gets -1 from `idOf`, but it can still fail the unchanged check and fall through to `tracker.revision++`. I'll bump the revision only when `oldId` or `newId` is at least 0. A real change that gains or drops an id still counts. I'll update the comment above `known` to say a stack with no id asks for one again on each visit.

Tests should pin down that the 100/two-sides case gives the large side 40 more slots, that no side is read twice in a tick, and that the revision stays put across ticks for a slot holding a stack with no id.